The interface that owners implement to supply their own default ViewModel factory and creation extras is named setUseBFrames. The name says nothing about its role, which makes the many owner-resolution lambdas hard to read. It should be renamed to something that says what it provides, with no change in behaviour.

CreationExtrasLambda reads the owner from its lazy provider and casts it to cancelImpl. If the owner is a setUseBFrames, it returns that owner's getDefaultViewModelCreationExtras. The same pattern appears in the factory lambdas, the Kotlin fallbacks, the fragment producers and SettingsLayout. Those places call getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the interface, so its real job is being a ViewModel factory owner. The name setUseBFrames hides that. I'm renaming it to ViewModelFactoryOwner rather than adding a new interface next to the old one. Two parallel types would split the instanceof checks, and owners implementing only one of them would quietly fall back to the default.

Every reference has to move together: imports, instanceof checks, casts, Kotlin as? and is checks, the implements clause on BaseBottomSheetDialogFragment, and the doc comments that name the type. Other implementers in files I haven't touched still need a look. The behaviour a test should pin down stays the same. An owner that implements the interface returns its own extras. A non-owner falls through to whatever default each lambda already uses.